The coin data access class is named `CoinApi2`. The name says nothing about its role and looks like a leftover second version of `CoinApi`. It should carry a name that says what it is: the single place callers go to load coin lists and to follow, unfollow, or change push settings. Every caller should use that name, and behaviour should stay the same.

`CoinApi2` is a singleton. It wraps a Retrofit-built `CoinApi` and exposes list loading, `followCoin`, `subscribe`, `unsubscribe`, `setNotification` and `clearReadHistory`. Its class comment says the follow, unfollow and push calls send the request and post their event on the bus. That makes it a repository over the raw API, so I am renaming it `CoinRepository`. I am not folding it into `CoinApi`, because that is the Retrofit interface and should stay a plain endpoint description. The class also moves to a new file under the same `coin.api` package.

In `SpeechDetailFragment`, the JS-bridge callback that unsubscribes a coin and then toggles the web view class only needs the import and the call site switched. The same mechanical swap applies to every other caller: the adapters, `CoinItemView`, `CoinTraceFragment`, `FollowHelper`, the dialog, the activity and the instrumentation test. The class has no new methods and no changed signatures, so a compile that finds no stale `CoinApi2` references, plus the existing follow test, should be enough.